The reflective setup code in MyApplicationManager uses local names that misdescribe what they hold. The game class loaded from the "gfoa" property is stored in a raw, untyped Class variable also named "gfoa". The SDK class and the classes loaded by name in both callInit overloads are all called "nativeNew", and the looked-up init method is called "nativeInit", although none of these has anything to do with native code. The result is confusing to read and review. I want these locals renamed to say what they hold, the raw Class typed properly, and behaviour left exactly as it is.

Right now the setup block loads a class from properties.getProperty("gfoa") into a raw Class variable named after the property key and hands it to LantaVanResolver.getInstance().setGameClass. The UMConfigure block loads "com.lantavan.sdk.LantaVanSDK" into a variable called nativeNew and calls initSwitch on it through Reflect. Both callInit overloads load a class by name into nativeNew, create an instance with newInstance, look up a declared init method (taking Context in one, Application in the other) into nativeInit, and invoke it. The "native" prefix suggests JNI, which is misleading. The raw Class type probably also triggers a rawtypes warning.

My plan is to rename the locals only: gameClass for the resolver's class, sdkClass for the SDK class, and clazz plus initMethod in the two callInit overloads. I also want Class<?> on the game class variable. I'm choosing not to restructure anything else. I could merge the two near-identical callInit overloads, or move off the deprecated newInstance. Either would change how the code behaves or how exceptions surface, and that goes beyond a naming cleanup. The comment about Class.forName failing on a missing or null "gfoa" entry still holds, because the call and the catch around it stay the same.

Every renamed variable is local to its try block, so nothing outside these methods has to change. Whether setGameClass accepts a Class<?> needs a quick look. A wildcard argument should fit a raw or generic parameter, but it's worth confirming that it compiles. No new test is needed for a rename. The existing behaviour to keep is that a missing class is logged ("not find class: " plus the name in callInit) and is not rethrown.